The prize list presenter reaches into the shared pull-to-load base through its own separate names: viewTypeLayouts for the layout table, lifecycleProvider, dataList and pullLoadView. Each of these has a main counterpart in the base. Having two names per concept invites drift and makes the base class hard to reason about. The prize list should use the base's main names, so the alternate names no longer carry distinct state or precedence.

Right now the prize presenter overrides viewTypeLayouts, and the base's getItemLayoutMap prefers viewTypeLayouts over layoutMap. The presenter also runs its request against lifecycleProvider, which just returns host. It clears and fills dataList, which returns items, and it pushes the rows through pullLoadView, which returns manager. So the behaviour is already the same as going through the main names. The problem is that two parallel layout properties with a precedence rule can silently disagree, and dataList being open let GoodsDetailV5Presenter shadow it with its own ArrayList.

In the base, I am turning viewTypeLayouts, dataList, lifecycleProvider and pullLoadView into plain, non-open forwarders onto layoutMap, items, host and manager. getItemLayoutMap returns layoutMap alone. In the prize presenter I override layoutMap with the same three view-type entries, pass host to RequestExecutor, work on items, and call manager?.notifyData. I am renaming rather than keeping overrides of the alternate names, because once those are final forwarders, overriding them is no longer possible. The existing behaviour stays as it is. A null response still leaves the list untouched, and only the last row is checked for Paging. GoodsDetailV5Presenter and its fragment move to items as well. A test should pin down that getItemLayoutMap returns the prize layouts for 8221, 8194 and 8202. It should also check that a successful pull replaces items and sets pagingItem when the last row holds Paging.